Searching destinations with a keyword that contains characters like "&" gives the wrong results. For example, "古城&草原" behaves as if only part of it were the keyword, and the rest ends up as extra query parameters. The whole search text should reach the server as one keyword, on both the first-page refresh and footer load-more, so results match what the user typed.

Both refreshTask and the load-more path build the /api/destination query by string concatenation, and keyword is appended raw. If the user types "&", "=", "#", "+" or spaces, the query string changes shape. "古城&草原" becomes keyword=古城 plus a stray parameter "草原". So the server searches for "古城" and returns 陇州古城 when it should return nothing. Non-ASCII text is also sent unencoded and depends on how the HTTP layer handles it. The fix is to percent-encode the keyword as UTF-8 at both call sites. I'll use android.net.Uri.encode, which encodes reserved characters and also turns spaces into %20, not "+". That is what a query value needs here. URLEncoder would use "+" and would force a checked exception into both places.

The other parameters, productType, categoryType and sortType, look like values the app controls, so I leave them alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change than this bug needs. I also need to check how keyword is initialised. If it can be null, Uri.encode probably returns null and the URL would still contain "null", which is the same as what concatenation does today. A test should search "古城&草原" and assert that the grid is empty. That proves the full text is the keyword. Then a plain "古城" search should still find 陇州古城.